The message-logic test class includes one test that runs a full server round trip through the stub API server. It signs in as a parent, fetches the feed, stores every message, marks a thread read, and then polls until the server's copies flip to read. This ties the message-logic tests to the stub server's seeded data, an exact message text and background timing. These tests should cover message parsing and storage without depending on the stub server, and leave server round trips to the screen-level tests.

Today feedFetchedFromServerIsStoredAndReadReachesServer signs in as "chenjun" and calls Api.getMyMsgList with a callback. It uses waitFor until a reply arrives, parses the reply with MsgBLL.GetMyMsgListFromJson, and checks the count against ApiServer.copies(21). It then saves each message and its recent-list entry and checks getMaxMsgID against the last message. It also checks the last chat line's exact text, checks that an attachment URL starts with ApiServer.url(), and checks that the unread count drops from 2 to 0 after setMsgHasRead(0, 0, 0). Finally it polls School.Copy records until every type-0 copy reads as isRead 1. That is one test asserting on the HTTP stub, its seeded rows for user 21, the local store and asynchronous write-back together. A change in any of those breaks it, and the polling makes it slow and timing-dependent.

I am deleting it rather than mocking the server inside this class. The test just before it already covers GetMyMsgListFromJson directly, including a broken reply and plain garbage that must both give an empty list. That is the part that belongs to the message logic. Replacing the stub with a hand-built reply would only repeat that. The round trip, from storage through a screen to the server, fits better in screen-level tests such as the chat tests. Those tests are being extended in the same change, for example with the teacher's exam-detail check.

Once the test is gone, the ApiServer and School imports are unused and should go. The recent(...) helper is probably used only by this test. I need to check whether it, or anything else the test used from this class or its base class, becomes dead. I also still need to confirm that setMsgHasRead reaching the server stays covered somewhere else. The remaining tests must compile without the stub imports and pass as they are.